A fragment turns off this navigator while it shows, so that it takes no launches or URLs. Today that switch is declared and checked only inside this one navigator. It should come from the shared navigator layer instead, so that turning a navigator off works the same way everywhere.

Right now QuameBexView declares its own `isEnabled` flag. It ANDs that flag into both `shouldHandle` and `canHandleUrl` before asking `navigationFragment.canLaunch` or `canHandle`. ComposeFragment sets `navigator.isEnabled = false` each time it creates its view. I want the on/off state to come from the shared side, probably `BaseNavigator`, under the name `enabled`. Then this class stops owning a private copy. I drop the property and the `isEnabled &&` guards, so both overrides just delegate to `navigationFragment`. ComposeFragment then writes `navigator.enabled = false` instead.

The risk is that disabling silently stops working. That happens if nothing else checks `enabled` before these overrides run. I still need to confirm that the shared layer gates `shouldHandle` and `canHandleUrl` on `enabled`, or that it routes every call through a check. I also need to look for other places that read or write `isEnabled`. A test should pin two things. With `enabled` false, a launch or URL that the fragment could handle is not taken by this navigator. With `enabled` true, the results match `canLaunch` and `canHandle`.